In the MesLbwpMtoolTable definition, three indexes share the name ix_mes_lbwp_mtool_2: one each for lb_code, lbwp_id and moeam_inc. Index names must be unique, so schema creation fails or silently loses indexes. Each index should get its own distinct name so all of them are created.

Right now the constructor registers four non-unique indexes. The first, ix_mes_lbwp_mtool_1, covers mo_code and org_code. The next three all reuse the name ix_mes_lbwp_mtool_2, for lb_code, lbwp_id and moeam_inc. That is probably a copy-paste slip. Depending on how addIndex or the DDL generator treats duplicate names, the later definitions either overwrite the earlier ones or make the CREATE INDEX statements fail. Either way, lookups on lbwp_id, and on either lb_code or moeam_inc, miss the index they were meant to have. I will keep ix_mes_lbwp_mtool_2 on lb_code and number the others in sequence as _3 and _4, following the existing naming pattern. I won't rename everything or change the columns.

The same slip appears in MesLbwpPostTable (lbwp_id and post_ld_id) and in BsWorkotTable (updated_date), so I am fixing those the same way. A test should check that every Table's index names are unique. On existing databases, anything that was created under the old name probably needs a look during migration.